The continue-watching database class builds on Room through short, unclear names instead of Room's public API, and imports its DAO from an old package. It should read as ordinary Room code, so it can be maintained and built alongside the relocated DAO.

Right now `ContinueWatchingDatabase` extends `h_2`. `getInstance` lazily creates one synchronized singleton with `g_2.a(...)`, passing the application context, the class and the file name "Content_Watching_DB", then chains `.b().a()`. Its DAO comes from the `dao` package. Nobody can tell what those calls do without looking them up. I'm rewriting the class to extend `RoomDatabase` and to use `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, which I take to be what the chain means. The DAO import moves to the package where the DAO now lives.

The file name has to stay exactly "Content_Watching_DB", because renaming it starts users on an empty store. Destructive fallback means a schema version bump without a migration wipes saved progress. That behaviour stays as it is; I'm not adding migrations here.

The generated `ContinueWatchingDatabase_Impl` and the `DownloadDatabase` pair have to move to the same names, or the build fails. A test should check three things: `getInstance` returns the same instance on repeated calls, the database opens under the unchanged file name, and `getContinueWatchingDao` works.